The timeline has two problems. Entries without a date end up at unpredictable positions among dated ones; they should come after every dated entry, keeping their usual order. Also, a title containing characters such as < or & garbles the printed timeline's HTML; it should print as typed.

The comparator in TimelineFragment returns 0 whenever either side's getDate() is null, and otherwise uses rhs against lhs so later dates come first. Treating an undated item as equal to everything breaks transitivity: A can be newer than B while both "equal" an undated C. So Collections.sort puts undated items wherever the merge happens to leave them, and it may even throw for violating the comparison contract. I make null sort after any date: two nulls compare as 0, a null lhs returns 1, and a null rhs returns -1. Because the sort is stable, undated items keep their insertion order (beehives, trips, harvests and so on). I'll update the comment to match. A test should mix dated and undated items and check that the dated ones come first, newest first, with undated ones after them in insertion order.

The print body builds HTML from getDetail() + ": " + getTitle() + "<br/>". A user title containing markup characters is read as markup. Wrapping the title in TextUtils.htmlEncode fixes this. I still need to check that TextUtils is imported. A test should print a title like "a < b & c" and check it shows literally.